The dialog message styler is hard to read and maintain. It depends on types and calls with meaningless short names such as c_2, b_2, e_2.r, e_2.v, f_2.s and dialog.j(), so nobody can tell which dialog, link handling or resource lookup it relies on. It should refer to the material-dialogs dialog, its link transformation and utilities, and the app's line-spacing attribute by their real names. Behaviour stays the same: an optional link-click callback, a 1.1f line-spacing fallback, and messageRes used when the text is null.

Right now DialogMessageStyler holds a c_2 as its dialog. enableLinks wraps the optional click callback in b_2 and uses it as the TextView's transformationMethod. When no line spacing has been set, the default comes from e_2.r(dialog.j(), f_2.s, 1.1f). The message text falls back to e_2.v(dialog, messageRes, null, ...) when formatText returns null. Going by the other screens, which now build dialogs through MaterialDialog with title, message and positiveButton, c_2 is probably MaterialDialog. That would make b_2 LinkTransformationMethod, e_2 MDUtil with resolveFloat and resolveString, j() the windowContext, and f_2.s the md_line_spacing_body attribute. I still need to confirm each of these against the library before relying on it.

I'll import the real types and the app's R and call them by name. LinkTransformationMethod and MDUtil are internal to material-dialogs, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), the same approach the coroutine helper uses. Copying these helpers into the app is the alternative, but that would duplicate library logic. Signatures and call order stay as they are, including the lineSpacingSet guard and the null-text fallback. Any caller constructing the styler with a c_2 has to pass a MaterialDialog. A test should check three things: the 1.1f fallback when the attribute is missing, that the link callback receives the clicked URL, and that messageRes is used when messageText is null.